The reservation state has a flag that really means "this booking is for an occupational customer", but its name says "came from the appointments list". That misleads anyone reading the booking flow. It should be named for what it means, with no change in behaviour.

ReservationState keeps a boolean `fromAppointmentsList`. In the chat screen it is set to true only when the session token equals "OCCUPATIONAL_CUSTOMER". MakeReservationActivity then passes it, through `isFromAppointmentsList()`, as the last argument to the appointment-dates and appointments requests. AppointmentDetailsActivity passes it to `MakeAppointment.submit`. So the flag carries the occupational-customer status, and the name hides that. The obvious fix is a pure rename to `occupational`, with `isOccupational()` and `setOccupational()`. I rename the getter, setter, field and every call site together, so nothing is left with the old meaning.

This is a rename only. The value still comes from the same session-token check and still reaches the same parameters in the same order, so behaviour should not change. I still need to grep for any other callers of the old setter or getter, and for places that reset the flag, so none are missed. A test should confirm that an occupational session ends with the flag true in ReservationState. It should also confirm that the flag is what reaches the dates, appointments and submit calls.